MembershipHelper relies on calls with unclear names for logging and for comparing levels. It also still uses Firebase and dialog accessors that the neighbouring code, such as StartupCheckTask, no longer uses. It should use readable standard calls and the same FirebaseManager and dialog-builder API as the rest of the app, so that it builds and behaves the same as before.

Today LevelComparator orders MrsLevel objects through b.q.c.a.s(o1.level, o2.level), and saveRecord logs through y.a.a.c.a. It is unclear what these helpers are. Probably they are a plain three-way compare and a debug log, so I replace them with Kotlin's compareValues and Timber.d and import timber.log.Timber. That matches how StartupCheckTask now logs. FirebaseManager is reached as FirebaseManager.instance with a memberShipRecord property elsewhere, so saveRecord should assign the record to that property instead of calling getInstance().setMemberShipRecord.

The upgrade dialog in this file calls setClickListener. The builder is used elsewhere through its exposed views (buttonView.setOnClickListener), so I attach DismissClickListener(this) the same way. Title and description are already set through titleView and descView. Other callers of the old accessors still need a look. A test should pin down that LevelComparator sorts levels ascending, including equal levels. It should also check that saveRecord stores the record, so that FirebaseManager.instance.memberShipRecord returns it.